The pay-result handler on the result screen still calls into the pay, dialog, tracker and VIP classes through internals: raw fields such as `newGuide`, `works`, `code`, `vipLiveData` and a lowercase `instance`, generated `$default` helpers, and a purchase dialog constructor with a stray null third argument. That ties it to internals that can change at any time, and it is hard to read. I want this handler to use only the public, supported API of those classes. Tapping pay or try must keep the same behaviour: the same dialog, the same channel, and the same tracking events.

Today the consumer branches on the result code. For 100 and 101 it picks a PayChannel, opens a PurchaseDialog and wires its result to a PurchaseConfirmConsumer. It then reports a "pay" click to exactly one tracker. VideoFaceliftTracker gets it when the fragment's newGuide is set, and TaskProcessTracker gets it otherwise. For code 1 it builds an ad request whose uid is an empty string when VipGlobal holds no value, and reports "try" the same way. Every one of these steps reads internals directly. It uses PayChannel.AliChannel.instance, resultFragment.newGuide and resultFragment.works, payChannel.code and the static VipGlobal.vipLiveData. It calls trackFaceliftClick$default and reportTaskProcess$default with a receiver, null placeholders and integer masks (4, 52, 72, 120). It also passes a null third argument to the PurchaseDialog constructor.

The cause is that the consumer depends on how those classes are laid out rather than on their API. Each of these members probably has a public accessor or singleton already: getNewGuide(), getWorks(), getCode(), getVipLiveData(), the INSTANCE object and plain overloads of the tracker methods. I'll move every call onto those. I'll also use the two-argument PurchaseDialog constructor, which I still need to confirm exists and does the same as the old call with null. The channel ternary keeps its exact structure. As its comment notes, the trailing AliChannel branch cannot be reached, and tidying that is out of scope here.

I could keep the $default helpers and just switch the field reads to getters. That would leave the most fragile part in place, though: the masks encode which parameters fall back to defaults and break silently if a parameter is added. So I'll call the normal methods and write every argument out. The catch is that this turns "use the default" into an explicit value. I'm passing "" for every slot that was defaulted. For the pay click that is the third facelift parameter, and the fourth and last task-process parameters. For the try click it is the third, fifth and sixth facelift parameters, and the fourth through seventh task-process ones. I need to check that each default really is an empty string. The last reportTaskProcess slot was typed as EventPage in the old call, so its current parameter type and default need a specific look. If any default differs, the tracking payload changes quietly, which is exactly what the task forbids.

Edge cases stay as they are. When there is no VIP value, uid is still "". The checkNotNullParameter guards on eventPage and payChannel remain. The "pay" and "try" strings, the "result_page" source and the newGuide gate are unchanged. Reading vipLiveData through the vipGlobal local instead of the static field should give the same LiveData, assuming VipGlobal is a singleton object.

The same clean-up is happening in the other consumers. ScopeLaunchConsumer on the picture-confirm screen moves to a plain launch call, and there a null Boolean is now treated as "no face". I'll keep this file consistent with that style, and check any other callers of the tracker $default helpers before those helpers could go away.

A test should drive the consumer with 100, 101 and 1, with newGuide both true and false. For 100 and 101 it should assert that AliChannel or WechatChannel reaches the dialog. It should also check the exact argument lists each tracker receives, with empty strings where defaults used to apply. For code 1 it should cover a null VipGlobal value and assert the ad request's user id is "".